Some test classes reset ButterKnife's click-enabled flag before each test, and others do not. ButterKnife turns clicks back on with a main-looper task. If a test ends before that task runs, clicks stay disabled, and the next test's simulated clicks silently do nothing. Every test built on the shared base should start with clicks enabled.

AppTest's startServer runs before each test. It starts a fresh StubServer, points api.host at it, and resets MyApplication.isVip and openVip. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns its static "enabled" flag off after a click and turns it back on only through a task posted to the main looper. When a test finishes before that task runs, the flag stays false, and the next test's performClick calls are ignored. ContentListTest, DeMosaicTest and LocalScreensTest each work around this with their own @Before that sets the field through ReflectionHelpers. Any other subclass is still exposed.

I'll move that reset into startServer, beside the VIP reset, so that every subclass starts with clicks on. Then I'll delete the three copies along with their now-unused Before and ReflectionHelpers imports. Setting the field reflectively is still needed because it is not public API. A test should run a click-heavy case and then a second case that clicks, and check that the second click is handled.